The splash screen and the application class no longer build against the current `PerformanceTimer` and `RsaKeyStoreManager`. Their call sites still use these helpers as static Kotlin objects, but the helpers are now reached through a single shared instance. Every call needs to work again with no change in behaviour:

- the performance timer still starts at the end of splash setup;
- each error, force-update, EULA, privacy-policy and notice dialog still resets the timer, so time spent waiting on the user is not counted;
- the application still ensures the RSA key pair early in startup and resets the timer when the session resets.

Right now `SplashActivity` calls `PerformanceTimer.startTimer()` after scheduling its 3000 ms delayed work. It calls `PerformanceTimer.reset()` in `createAppConfigErrorDialog`, `createForceUpdateDialog`, the EULA-update and privacy-policy-update dialog builders, and the notice dialog that takes a title, message and url. `TaxiApplication` does the same kind of static call for `RsaKeyStoreManager.ensureKeyPair(this)` in `onCreate` and for `PerformanceTimer.reset()` in `resetSession`. These calls assume Kotlin `object` declarations. My reading is that both types now expose a static `INSTANCE` field holding the one shared instance, the way a Java-style singleton does, so the member calls have to go through it.

I could wrap the helpers in a new Kotlin facade or add top-level functions to keep the old call syntax. That would add another layer over what is really a single shared timer, and the timer's state has to stay single. Going through `INSTANCE` at each call site is the smallest change that keeps exactly one timer and one key store manager. I will not touch the early-return guards (`eulaUpdateShown`, `privacyPolicyUpdateShown`). A dialog that is skipped because it was already shown should still not reset the timer, and since the reset sits after those returns, that ordering carries over.

The same build pass exposes `createNotificationChannel2`. `getSystemService(NotificationManager::class.java)` is probably typed as nullable now, and it is assigned to a non-null `NotificationManager`. I will assert non-null there, because the notification service is expected to exist at that point. I still need to search the rest of the project for other static uses of `PerformanceTimer` or `RsaKeyStoreManager` that break the same way.

A test should pin down the behaviour, not the syntax. Finishing splash setup starts the timer once. Building each dialog resets it. A repeated EULA or privacy-policy request returns null without resetting. `resetSession` resets the same shared timer the splash screen uses. `onCreate` requests the key pair before display metrics and lifecycle callbacks are set up.